Several adapters still put explicit downcasts on the views they get from `findViewById` and view-holder `getView`. Lint flags these as redundant casts, and they add noise to the code. The adapters should drop the casts without any change in behaviour.

In `getItemView` of `LockerViewAdapter`, each view from `holder.getView` is cast by hand to `TextView`, `ImageView`, `RelativeLayout` or `RecyclerView`. The item from `getData().get(position)` is also cast to `LipLayBean.stairEntry`. The adapter extends `SimpleBaseAdapter<LipLayBean.stairEntry>`, so `getData()` probably already returns a typed list and that cast is redundant. `ViewHolder.getView` still needs a check. If it is declared generic, in the form `<T extends View> T getView(int)`, the assignment target lets the compiler infer the type. If it returns a plain `View`, dropping the casts will not compile, so I confirm the signature first.

I remove the casts rather than only suppressing the warning. That matches what the other adapters in this sweep do with `findViewById` and `BaseViewHolder.getView`. There is no runtime change: the same checkcast is still emitted from the inferred type, and a wrong id fails the same way as before. No new test is needed. A clean compile and unchanged rendering of the side-slip list are enough to show nothing shifted.